The transaction list adapter has three problems. Every instance shares one inflater, which is whatever the most recently created activity supplied. A row with a missing numeric value crashes instead of showing "0". Numbers are parsed at float precision, so large amounts can lose digits. Each adapter should use its own activity's inflater, and missing values should show "0" like other non-numeric text.

Right now `All_Transaction_Adapter` keeps its `LayoutInflater` in a static field, and every constructor overwrites it. An adapter built earlier can therefore end up inflating rows with a later activity's inflater, and that also keeps the other activity referenced. Making the field an instance field ties each adapter to the activity that created it. `getF` calls `Float.parseFloat` and catches only `NumberFormatException`. A null value from the map throws a `NullPointerException` instead, so a missing field crashes rather than showing "0".

I'll parse `"" + sString` with `Double.parseDouble`. A null then becomes the text "null", fails to parse, and lands in the existing catch, which leaves 0. That avoids a second null branch. Switching to double keeps precision for large amounts and matches the report activity's totals, which are also moving to double. `All_Report_Adapter` gets the same treatment. Tests should check that null and "abc" give "0" and that "12.5" stays "12.5".